The wallpaper list adapter is hard to read and maintain. It leans on types and calls whose short names say nothing, such as `b_2`, `e_2`, `f_2`, `k_2`, `c.c_2`, `.c().s()` and `.f(e2.l_2.a)`. Neighbouring pages and the shared helpers now use the JSON library, Glide, the Play review API and the `app.*` packages by their real names, so the adapter no longer fits with them. The adapter should use those same named types and packages. Its behaviour must not change: ad row placement, image loading and caching, the in-app review prompt, and closing the host screen when an item opens.

Today the adapter imports `FeatureFlags`, `ItemEntry`, `Analytics`, `Api` and `ImpressionIds` from short packages. It reads inner-ad config through `ImpressionIds.config.q("pos")`, which returns a `b_2`. Each entry is compared through `y1.l_2.s(...)`. Ad fields come from an `e_2` via `.s("url")` and similar calls. Images load with `.c().s()` and `.f(e2.l_2.a)`. The review prompt is built as `new f_2(new i_2(ctx))` with a `k_2(adapter, reviewManager, 6)` completion listener. None of these names tells a reader what happens. The shared code has already moved on: `ImpressionIds` in `app.core` now holds a fastjson `JSONObject` config and `pickAd()` returns a `JSONObject`. The list pages pass `JSONObject`s into `ItemEntry`. So the adapter has to speak the same types, or it stops matching its collaborators.

The JSON parts map one to one. `getJSONArray("pos")` replaces `q`, and `getJSONObject`/`getString` replace `n`/`s`. For the position match I use `adPositions.getString(j)` rather than a separate stringify helper. fastjson turns a numeric entry into its decimal string, so a config of ints or strings still equals `String.valueOf(position)`. The three-tile loop and the leading-comma id string like ",12,7,30" stay as they are. If `pos` is missing, `getJSONArray` gives null and `.size()` throws. That sits inside the existing try, so behaviour matches the current path.

For Glide I read the chain as `centerCrop().dontAnimate()`, with the disk cache set to `DiskCacheStrategy.ALL` for the static preview. The live item keeps only `dontAnimate()`. The ad tiles keep center-crop with no animation. I keep each call where it was, so caching and sizing don't drift between item kinds.

The review prompt is the one place needing a new piece. The `k_2` listener took an unexplained `6`, so I won't carry that constant over. I'd rather not put an anonymous class inside the already deep dialog click handler. Instead I add a small private static listener holding the adapter and the `ReviewManager`. On success it calls `launchReviewFlow(Analytics.activity, result)`. On failure it falls back to `adapter.rateApp()`, which probably opens the store page. The manager comes from `ReviewManagerFactory.create(applicationContext)`, keeping the existing null fallback to `context`. `Analytics.activity` is set in `MainActivity.onCreate`. If the adapter could ever run before that, the launch would get a null activity, which still needs a look.

The host-closing check becomes `instanceof FragmentActivity`, and the comment changes with it. `MainActivity` extends `FragmentActivity`. I still need to check what other screens build this adapter with `finishHostOnOpen` set, because a plain `Activity` host would silently not be finished. `AdSlot`, `InnerAdClickListener` and `IronSourceAds` keep their current packages. The build also needs the fastjson and Play review dependencies, and I'll look at the Gradle files for those.

Tests should check these things:
- Ad row matching works whether `pos` holds numbers or strings.
- Exactly three tiles are added, and the ids join with a leading comma.
- A failed review request calls `rateApp()`, and a successful one launches the flow.
- Opening an item finishes the host only when `finishHostOnOpen` is true and the context is a `FragmentActivity`.